The test driver that runs the app and reports each screen fails when the app starts an intent that names no activity class, such as opening a link in a browser. It assumes every started intent has a component and crashes on it. Such launches should be recorded instead, and reported in the next screen printout, so a test can check that a link was handed off to another app.

When AppDriver drains started intents, it takes each one from app.nextStartedActivity and resolves intent.component!!.className to an Activity class. An implicit intent, like a view action carrying a URL, has a null component, so the !! throws and the whole run stops. These intents go to another app, so the driver should not launch anything for them. It only needs to remember what was asked. I'll check for a null component first, record intent.dataString, fall back to the action (or an empty string) when there is no data, and continue the loop. That way any explicit intents behind it in the queue are still processed. Doing the check at the top keeps the flag handling, such as FLAG_ACTIVITY_CLEAR_TASK, away from intents it has nothing to do with.

For output I'll follow the toast approach: report only what is new since the last dump. A public list, opened, holds each implicit intent's data string or action, so a test can assert on it directly. A private counter tracks how many entries the dump has already printed. Each dump prints one "opened outside the app" line per new entry, next to the toast line in the screen header, then moves the counter up. A test should pin down three things: an implicit intent does not crash, its data string lands in opened, and it shows up in exactly one dump, not again in the next.